Several screens in the legacy sign-up flow and the new sign-up details steps open without the dependencies they need, so they crash or fail at runtime. The receipt, account-creation and sign-up-failed screens get no presenter. The background account sign-up service gets no config or managers. The app session worker has no survey work to run. The terms-and-conditions screen has no view model. The vehicle/tag, top-up, payment and promo-code steps get no messaging component or other injected fields, and the add-vehicle wizard's view models cannot be built. All of these should be wired so these flows work end to end.

The app's DI root is a hand-written class, oddly named SignupReceiptPresenter, with marker comments (//WORKER, //SIGNUPSERVICE, //FRAGMENT_SUPERS, //FRAGMENT, //VIEWMODELS) where wiring goes. Today injectSignupReceiptActivity, injectExecuteSignUpActivity and injectSignUpFailedActivity are empty bodies. injectAppSessionWorker and injectAccountSignUpService do nothing. The view-model map is built from ownViewModels plus the home, tabs, auth, features, payment and signup graphs, and there is no entry for TermsAndConditionsViewModel. Any screen that resolves a lateinit field or asks the factory for one of these view models fails at runtime.

I'll fill each hook at its marker, in the same style as the neighbouring code. For the receipt activity I build the legacy SignupReceiptPresenter from the features package. It is a different class that happens to share the root's name, so I write its fully qualified name. Its NavigationService is an inline object. openUrlInBrowser goes to the navigator. finishWithMessage shows a titled message via messageDisplay and then finishes the activity. finish just finishes it. ExecuteSignUpActivity gets an AccountCreationPresenter built from legacyAccountSignupManager, sessionManager, screenTracker, resourceProvider, signUpAnalyticsTracker and encryptedCardManager. SignUpFailedActivity gets a CallPromptPresenter plus the navigator as its navigationService.

The account sign-up service gets appConfigManager, legacyAccountSignupManager and legacyAuthRepository. The session worker gets a VocWorker. It shares one SurveySessionCallback between the worker and its VocNotificationPresenter, so prompts and notifications report to the same tracker.

The add-vehicle (v2) wizard pulls in many use cases, validators, analytics and the MelroTix LPN search. Putting all of that in the root would bloat it further. So it goes in its own VehicleWizardGraph, created lazily like the other graphs, and its viewModels are appended to viewModelProviders. TermsAndConditionsViewModel is small, so it goes straight into ownViewModels. A concern with merging maps is that a later map overwrites an earlier entry for the same class. I still need to check that no existing graph already registers these view models.

For fragments, the component must implement the injector interfaces for VehicleAndTagDetailsFragmentV2, TopUpDetailsFragment, PaymentDetails and PromoCodeDialog. Each gets a MessagingComponent tied to the activity. TopUpDetailsFragment also needs appConfig and a PciDataExpirationHandler built from clock, appConfig and the process lifecycle. The fragment uses that handler to clear the entered bank details when PCI data expires. The interface methods differ in name: two are injectFragment and two are inject. I must match each interface exactly. I also need to confirm that the Hilt base classes those fragments extend actually call these injectors. The imports also need adding: the two new presenters, TermsAndConditionsViewModel, TermsAnalyticsTracker and GetTenantURLUseCaseImpl.

Tests should check the following:
- Each legacy activity ends up with a non-null presenter.
- finishWithMessage shows the message and then finishes the activity.
- The view-model factory can create TermsAndConditionsViewModel and the wizard's view models.
- The four sign-up fragments get their injected fields before onViewCreated runs.
- A session-worker injection leaves workUseCase set.